The substitute-items dialog, and several fragments and dialogs like it, refer to the Kotlin runtime and AndroidX through short, unclear names such as `o.e`, `o.v.f`, `j_2`, `m_2`, `r_2`, `c.h.a.d.d.q.f.a`, `y0()` and `i.a.a.a.a.a`. Nobody can tell what these are, and the code cannot be built or maintained against the real libraries. These references should use the proper library types and calls (lazy delegates, property references, the fragment's activity, the view-model provider) under their real names. Behaviour must stay the same: the view model is created once, on first access, and is null when there is no activity.

Right now `SubstituteItemsDialog` keeps a static `delegatedProperties` array typed as `o.v.f[]`. Its one entry is an `m_2` built from `r_2.a(SubstituteItemsDialog.class)`, with the name "substituteItemsLiveData" and a getter signature, and it is registered through `r_2.a.a`. The `viewModel$delegate` field is an `o.e` made by `c.h.a.d.d.q.f.a(new ViewModelInitializer())`. `ViewModelInitializer` is a local class that extends `j_2(0)`, implements `o.s.b.a`, and exposes `b()`. That method gets the activity from `y0()` and asks `i.a.a.a.a.a(activity).a(SubstituteItemsLiveData.class)` for the view model, or returns null when there is no activity. `getViewModel` reads slot 0 and calls `getValue()` on the lazy.

The underlying need is readability and buildability. These names say nothing about their roles, but the roles are clear from how they are used. The array is a `KProperty[]`. The property object is a `PropertyReference1Impl` created with `Reflection.getOrCreateKotlinClass` and passed through `Reflection.property1`. The delegate is a `kotlin.Lazy` from `LazyKt.lazy`. The initializer is a `Lambda` arity-0 implementing `Function0`. `y0()` is `getActivity()` returning a `FragmentActivity`, and the provider call is `ViewModelProviders.of(activity).get(...)`. The same mapping shows up in `PlanFragment`, `CreatePlanDialog` and `DeclineSubstitutionFragment`, so I'm doing this as one consistent sweep across the project.

One detail matters more than it looks. Once the class implements `Function0`, the method must be named `invoke()`, because that is what the lazy calls. If I kept `b()`, the class would not compile, because `invoke()` would be left unimplemented. I'm keeping the local-class structure rather than rewriting it as a Java lambda passed to `lazy`. That keeps the edit mechanical and matching the sibling files, and it keeps `super(0)` arity information intact. I'm also leaving the apparently unused `property` local in `getViewModel` and the metadata array in place. Removing them is a separate cleanup and would change the static initialiser's shape.

Edge cases to keep exactly: `getViewModel` must still return null when `getActivity()` is null, and callers already check for that. The lazy must compute only once. The property name and signature strings stay byte-for-byte the same. The imports switch from the `o.s.c` package to `kotlin.jvm.internal`. Other uses of `y0()`, `t1()` and similar unclear overrides elsewhere probably need the same treatment, as `CreatePlanDialog`'s `onDestroyView` suggests, and still need a look.

A test should check three things. First, two calls to `getViewModel` on an attached dialog return the same `SubstituteItemsLiveData` instance, and it is the activity-scoped one. Second, with no activity the result is null. Third, `delegatedProperties[0]` reports the name "substituteItemsLiveData".